During play, two fingers on the controls don't work together. If one finger holds a side pad and a second touches elsewhere, the later finger's point cancels the first finger's direction. Every finger resting on a pad should count, and tests need a way to simulate this.

In PlayScene, the per-point direction check sets touchVDirection or touchHDirection to DirectionNone whenever a point misses the matching rectangles. Because ccTouchesBegan and ccTouchesMoved run that check for each pointer in turn, the last pointer wins. A second finger off the left pad therefore wipes out the first finger's left move. I plan to drop those else-resets and clear both directions once, at the start of each event, before looping over the pointers. The alternative, merging directions in some order-dependent way, is messier than resetting once per event.

The test harness has only single-pointer helpers, touch and tap. So I am adding a two-pointer dispatch to Player. It flips y against Global.g_rHeight, and it marks pointer index 1 in the action, so ACTION_POINTER_DOWN or ACTION_POINTER_UP refers to the second finger. A test should hold a pad with one finger, add a second finger on another pad or on empty space, and check that the man still moves with the first.